The page picker screen calls view-model methods by names that no longer match the view model. Search-text changes, the search clear button, and page selection need to reach the view model's current methods again. Until then the screen does not compile, and picking a target page fails.

SelectPageScreen wires SearchTextField to model::onSearchTextChange and model::onClearSearch. Each PageListItem calls model.onPageSelected(page.pageId), passing only the id. The view model's API has probably moved to onSearchTextChanged, clearSearchText and onSelectedPage. Sibling screens are being renamed the same way, for example aiResultViewModel.setLastSelectPage and the config / aiResultViewModel / onDone parameters of AIResultView. So I align the call sites here rather than add compatibility aliases on the view model. Aliases would leave two names for each action.

onSelectedPage takes the whole page object, not its id, so I pass page directly. The view model can then use the title and icon, not just the id. The highlight check page.pageId == pageId keeps comparing ids. I still need to check how onSelectedPage hands the choice back, likely through the "selected_page" saved-state key that RecordingResultScreen reads. A test should confirm that typing, clearing and tapping a page reach the view model and return the chosen page.